The keyboard row classes are hard to wire up together. SecondKeyRow passes differently named arguments to its key renderer than the other rows use, and it cannot be dropped straight into a row's content. It should be aligned with the other rows so the keyboard composes them the same way.

SecondKeyRow renders each letter through renderKey, passing keyValue, rowIndex and onKeyClick. The shared Key composable takes value and keyboardType, and FourthKeyRow already renders its space key with key, keyboardType and onClick. So the second row's call no longer matches that signature. I am renaming the arguments rather than adding an adapter. The remember keys stay the same (model, scope, textState, stringState, eventState, char) and still wrap KeyClickAction. Passing rowIndex as keyboardType looks odd, and I should check that it really holds the keyboard type state.

ThirdKeyRow gets an operator invoke taking a RowScope, and I am giving SecondKeyRow the same one. It runs renderKeyRow inside that scope, so a caller can write row(this) inside a KeyboardRow lambda. KeyboardRow, Key and LongPressIconKey are becoming internal so these classes can reach them. A test should check that a tap on a letter key still reaches KeyClickAction with the right char.